Projectile2's overrides of the Component lifecycle methods use names that no longer match what the base class declares. The per-frame movement step, the index callback and the geometry hook should follow the base class's current method names. That keeps the projectile compiling and keeps it driven by the same calls as every other component.

Projectile2 extends Component and marks three methods with @Override. The first is update(), which advances x by a cos-derived step scaled by speed; there is a matching sin-derived dy. The second is onEvent(int index), which is empty. The third is setup(...), with seven parameters, which is also empty. The base class's hooks are probably being renamed to activate, onSelect and layout, so these overrides would stop compiling or stop being called. The right fix is to rename each override to match and keep every signature and body exactly as it is. Adding forwarding methods under the old names would be wrong, because it leaves the @Override annotations pointing at nothing.

Every other Component subclass and every caller of the old names probably needs the same rename. I still need to check that across the project. A test should confirm that calling activate() moves the projectile by the same dx and dy that update() used to produce. It should also confirm that onSelect and layout stay no-ops.